ActionSheetDialog decides its mask alpha (0.6 in dark mode, 0.3 otherwise) with a dark-mode check from a generic UI theme helper. It also imports `u0_2` from a RecyclerView package, although the class belongs with the appcompat dialog classes. The dialog should use the project's shared night-mode check and the correct `u0_2`, so the mask matches other night-mode-aware UI and the class resolves properly.

In two places ActionSheetDialog sets `builder.maskView`'s alpha with `ThemeHelper.isDarkMode(builder.context) ? 0.6f : 0.3f`. The first is the setup path before `setupContent()`. The second is `onStart` when it skips the show animation, either because the state was restored or because animation is disabled. The comment says both paths give the same value. If the dialog's dark-mode check and the rest of the app's night-mode check disagree, the mask could look wrong next to surrounding UI. I am switching both call sites to `NightModeUtils.isNightMode(builder.context)` together so they stay consistent, and keeping the 0.6/0.3 values unchanged. I also need to check that the new helper takes a `Context` and reads the same configuration state, so the result does not flip for existing users.

The `u0_2` import currently comes from `androidx.recyclerview.widget`. That looks misplaced next to `miuix.appcompat.app.p_2`, which the dialog extends. I am pointing it at `miuix.appcompat.app.u0_2`. Other files that use either helper or that import `u0_2` probably need the same update, and `ThemeHelper` may become unused. A test should check the mask alpha in light and dark configurations on both paths: 0.3 and 0.6 after setup, and the same values from `onStart` when animation is off.